The view holder in AddFeastAdapter still casts every findViewById result by hand, for example to SimpleDraweeView, TextView and ImageView. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without them, consistent with the other adapters being tidied alongside.

Right now MyViewHolder's constructor looks up sdv, tv_count, tv_name, tv_price, iv_reduce and iv_plus with findViewById and casts each result to its field type. That cast is probably a leftover from before findViewById became generic. Since the method now infers its return type from the assignment target, the casts do nothing and only produce redundant-cast warnings. I drop them and keep the same ids and fields, so the holder binds the same views.

The behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with an explicit cast. The generic signature needs a recent enough compile SDK, and the project probably already relies on that, since LuDishRecInnerAdapter already assigns uncast lookups such as sdvTransparent.

The same tidy-up applies to the other adapters: LuDishRecInnerAdapter, LuDishShopCardAdapter, SpecialAdapter, SpecialPagerAdapter, AdvanceSaleCartAdapter and MyPagerAdapter. No new test is needed. The build and lint passing, along with the existing item screens rendering as before, is enough to show it.